The favorites and search grid singletons expose their composable lambdas under opaque names like `lambda-1` and `lambda-2`, backed by objects such as FavoritesScreenLambda1. Nobody can tell from a call site which one draws the header and which draws an item. The names should say what each lambda renders.

ComposableSingletonsFavoritesScreen holds two values built with composableLambdaInstance. `lambda-1` is a Function3 over TvLazyGridItemScope and draws the grid header. `lambda-2` is a Function4 that also takes the item index and draws a grid item. They are backed by FavoritesScreenLambda1 and FavoritesScreenLambda2. The search screen's singleton object has the same numbered scheme, with a third entry for SearchScreen itself. I'll rename by role: gridHeader and gridItem for the values, and FavoritesGridHeaderLambda and FavoritesGridItemLambda for the backing objects. The search object becomes ComposableSingletonsSearchScreen with gridHeader, gridItem and searchScreen.

Only names change. The keys -1400591104 and -1188226311, the tracking flag and the declared function types stay as they are, so composition behaviour should not move. Every reference has to follow: SearchScreen's grid calls, the doc comment on GridHeader that names the header lambda object, and OrphansTest. The existing test already checks that the favorites lambdas render the header and items, "Movies" among them. Pointing it at the new names pins the rename down. Other references probably exist and still need a search.